The click dispatcher that maps an action id to a click on some stored object still uses the placeholder name `obj`, both for the constructor parameter and for the local copy read in `onClick`. The field is already named `target`, so the parameter and local fail to match it. Every case casts this generic name, which makes the switch harder to read and review than it should be. I want the parameter and the local to carry the same meaningful name as the field, in step with the similar listener that is getting its own names cleaned up. Every case should behave exactly as it does now.

DispatchClickListener keeps two final fields, actionId and target. Its constructor takes a parameter called obj and assigns it to target. In onClick the field is copied into a local also named obj, and each case of the switch on actionId casts that local. Depending on the case, the cast goes to a LiveVideoAdapter, ButtonRowBinding, CourseSectionViewHolder2, ContinueLayoutHolder, ActionDialog, RecordView, FacebookButtonBase, FragmentCreateTestSection, FragmentCreateTestSeries or another type. The default branch casts to android.app.Dialog and calls cancel.

Nothing is broken here. The problem is readability. The field is already called target, but the code anyone reads most often, inside the switch, talks about obj. A reader has to keep in mind that obj and target are the same object. The neighbouring ActionClickListener has the same kind of naming, with i, obj and obj2, and I'm renaming those to type, owner and item at the same time. Both listeners should read the same way.

The smallest clear fix is to rename the constructor parameter and the onClick local to target, matching the field. I could drop the local and read this.target in every case instead. Keeping a single read of the final field into a local mirrors the current structure and keeps each case as a simple cast of one name. Shadowing the field with a local of the same name is fine because the field is final and is only read here. Naming the parameter after the field is the usual Java constructor style and still needs the explicit this.target assignment, which the constructor already has. I'm not touching the per-case local names like sectionHolder, imageHolder, viewHolder2 or series, and not the unused locals such as incomingType and broadcastType either. Changing them goes beyond the rename and could blur the review.

The edge cases are about keeping every cast exactly the same. Each case has to cast the renamed local to the same type as before, and no case may accidentally pick up a different variable. Cases 15 and 16 use braced blocks with their own locals, section and series. I need to make sure no local called target exists inside them, or elsewhere in the switch, where it would clash with the method-level local. The default branch still relies on the rule that any unlisted id is treated as a cancelable dialog. That contract stays as it is, and the nearby comment about choosing an unused id still holds.

The public field is still called target and the constructor signature keeps the same types and order, so callers that build the listener positionally need no edits. Renaming a parameter does not affect Java call sites. I'll still search for anything that reads the fields reflectively, which probably nothing does. ActionClickListener gets the matching rename in the same pass, where its locals become type, owner and item.

A test should lock in that behaviour is identical. It would build the listener with a known id and target and check that onClick triggers the expected action. Good cases to cover are dismiss on an ActionDialog for id 12, and cancel on a plain Dialog for an id that isn't listed, which goes to the default branch. It should also check that the constructor stores the passed object in target and the id in actionId.